In the day temperature view, the local variable that positions each temperature marker is named as if it held minutes, but the code treats it as seconds. The name misleads anyone reading or changing the x-position math. The name should match the unit it holds, with no change to what is drawn.

While drawing each temperature entry, the view takes `entry.getElapsedSince(firstStartTime)`, where `firstStartTime` is the start of the first entry's day. It stores the result in `elapsedMinutes`, then computes x as `labelWidth + (elapsedMinutes / 60 * -1 * pixelsPerMinutes)`. Dividing by 60 before multiplying by a per-minute pixel factor only makes sense if the value is in seconds. So the name is wrong, and someone fixing the layout could easily drop the `/ 60` or add a second conversion. The `* -1` also suggests the returned value runs opposite to the time since day start. I should check the sign convention in `getElapsedSince` rather than assume it.

I'll rename the variable to `secondsToDayStart` and leave the expression as it is. I could convert to minutes at the assignment and drop the `/ 60`, but that reshapes the arithmetic for no gain. A plain rename keeps the rendered output the same. The variable is local to this loop body, so nothing else needs to change. Existing tests or a visual check should show that marker x positions are unchanged.